The logo editor has several rough edges. If a background or poster image fails to download, or the poster request returns an error or no data, the "please wait" dialog never goes away. Saving a draft when the thumbnail can't be written gives no clear error. Reopening a draft loses its overlay, opacity and blur, and a bundled sticker whose file is missing is restored wrong. Closing the layers list with Done leaves it hidden so it won't come back, and the seekbar handle is hidden when the bar expands. Each of these should fail cleanly or restore what the user had.

Several of these bugs share one cause. In EditLogoActivity, progressDialog is dismissed only on the happy path. The Glide targets for the background and for the poster image override only the ready callback, so a failed load leaves the dialog up. loadPoster's onResponse reads response.body().getData().get(0) directly, so an error status with a null body, or an empty list, throws inside the callback. getPosKeyAndCall only logs its exception. The layer loader returns early with a create_dir_err toast when the temp directory is missing. None of these paths dismisses the dialog. I'll add an onLoadFailed override to both targets that dismisses it, and add a dismiss in the catch and on the missing-directory return. For the poster response, I'll send a null body, null data or empty data into onFailure with an IOException that carries the response code. That keeps one failure path and avoids a second one. I still need to check that IOException is imported.

The draft save has a different fault. When saveBitmapToFile returns null, the worker thread calls ToastHelper directly. That is the wrong thread for a toast, and nothing tells the dismiss listener that the save failed, so it always shows showDraftSavedDialog. I'll clear a draftSaved field before starting the thread, have the worker set it only once the thumbnail and rows are written, and let the dismiss listener choose between the saved dialog and the save_err toast. The listener already runs after the worker finishes, so this puts both outcomes in one place on the main thread. I need to confirm the field exists and that it becomes true only on the full-success path, not just after the file is written.

Restoring a draft misses its visual settings. LoadDraftAsync.onPostExecute logs the ratio and then draws the background, but it never pushes the saved opacity and blur into the seek bars and never reapplies the overlay. The cleanest fix is to set the progress on opacitySeekBar and blurSeekBar, because onProgressChanged already applies them. The values come from draftRatioIndex and draftOrder; those names are unclear for what they hold, so I'll check how they are read from the draft row. If overlayName is not empty, I'll resolve it with getIdentifier and call setBackgroundOverlay. Separately, when the blur bar drops to zero, its branch hides backgroundBlur but leaves blurProgress at its old value, so a later save would store a stale blur. It should reset to 0.

Bundled stickers have their own bug. A file name shorter than 7 characters after stripping ".png" is treated as bundled, and SaveStickersTask is started with stickerPath. Nothing in that branch assigns stickerPath, so it probably holds a value left from earlier. I'll set it from the file name first.

Two layout fixes remain. closeEditor slides layersPanel with translationY, but the panel probably opens along X, so after Done it sits offset vertically and show_layers_btn stays hidden. I'll animate translationX by -getRight and make showLayersButton visible when the delayed hide runs. expandSeekbar sets seekbarHandle to GONE, which is the opposite of what is wanted, so it should be VISIBLE.

Tests should cover three things. First, Done with the list open, then after about 300 ms the layers button is visible again, reopening works, and lay_container has translationY 0. Second, a save where the app directory is replaced by a plain file: no new dialog appears, the latest toast is save_err, and the USER template count stays the same. Third, a seeded draft with an overlay, a blur and a bundled sticker whose file is gone loads with those settings restored.